The scale firmware update check and the code around it are hard to read and search. Several method names are misspelled: the thread pool helper, the singleton accessor on the app state classes, the version-update flag setter and getter, and the method that fetches the scale version. The two firmware thresholds, 4096 for the scale and 1021 for BLE, are bare numbers inside the check. I want the names spelled correctly across the project and the thresholds defined once in a named, shared place. Update behaviour must stay exactly the same.

Today checkOta posts a Runnable to UtilsThreadPoll.addFixedThreadPoll. If otaVersion is empty, isNeedUpdate is false. Otherwise it is true when Integer.parseInt(otaVersion) < 4096. An empty bleVersion then forces false. Otherwise bleVersion < 1021 forces true, and if it isn't below 1021 the earlier result is used. The result goes to AppStateAuxiliary.getInstant().setViersionUpdate, and the handler gets SCALE_NEED_UPDATE or SCALE_NO_UPDATE. The separate method getVealeVersion returns early on empty input. Nothing here is wrong in behaviour. The problem is the misspelled names and the two unexplained numbers. Someone searching for "getInstance" or "VersionUpdate" never finds these calls, and the thresholds carry no meaning where they are used.

I'll move the thresholds into the shared FieldNames constants class rather than making them private constants in this class. The version limits are project-wide facts and probably belong next to the other shared values. I'll fix the method names in place: addFixedThreadPool, getInstance, setVersionUpdate and isVersionUpdate, getScaleVersion. UtilsThreadPoll keeps its class name for now so the change doesn't spread further than it needs to. I'll also reword the comment so it refers to the named limits instead of the literals.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes ActivityMain, which uses getInstance and isVersionUpdate on AppStateAuxiliary and the renamed AppStateSendAuxiliary accessors. It also includes UtilsFat's pool calls and any caller of getScaleVersion. The classes that declare these methods change as well, and I still need to check for reflective or string-based references. The constants must keep the values 4096 and 1021, and the comparisons must stay strict less-than.

A test should fix the boundaries in place. With a non-empty bleVersion, scale version 4095 needs an update and 4096 does not when the BLE version is at least 1021, and BLE version 1020 needs an update and 1021 does not when the scale version is at least 4096. An empty bleVersion gives SCALE_NO_UPDATE even when otaVersion is low. The flag read through isVersionUpdate should match the message sent, and getScaleVersion with empty input should send nothing.